When the video detail page is opened with a list of URLs rather than an episode list, three things go wrong. Pressing DOWN on the fullscreen button crashes the page. Coming back to the page after leaving it shows a stopped player. A detail response with code 0 but no data is treated as success, and the page then goes on with nothing to show. The wanted behaviour: DOWN opens the controller, playback resumes on return, and an empty response shows the server message and closes the page.

The detail callback already bails out when the activity is destroyed, then treats `response.a.code == 0` as success and starts making views visible. A response with code 0 but a null `data` slips through, and the later code probably dereferences it. I'll require `data != null` as well, so that case takes the existing failure branch: it shows the server message and closes the page. That reuses the behaviour the else branch already has rather than adding a separate path.

In the key handler for DOWN, the condition `(episodes != null && episodes.size() == 1) || currentEpisodeIndex == episodes.size() - 1` still evaluates `episodes.size()` when `episodes` is null, which is exactly the URL-list case. I'll restructure it so a null list counts like a single episode. With no list, DOWN then shows the controller unless it is already showing, and the guard against null comes first.

For returning to the page, the existing resume logic calls `playCurrentEpisode()` when `video` is set. That depends on an episode list, so the URL-list path, whose source was stopped in onStop, never restarts. The `c.l.a.a.c.a_2` source is built as a local variable when playback starts, so nothing holds it afterward. I'll keep it in the existing `dataSource` field instead. Then, in onRestart, when `video` exists, `getVod_detailsDetails()` is null, and the stored source is present, I'll set it on `mVideo` again and start it. I still need to check that this doesn't double-start alongside the resume branch. Tests should cover a code-0 response with null data closing the page, DOWN with a null episode list opening the controller without crashing, and stop/restart on the URL-list path resuming playback.